When a download started for one cache file finishes after the service has switched to another cache file that also holds the same URI, the finish is probably reported twice. It should be reported once, and the current file should still show the item as cached.

Right now the DOWNLOADED receiver treats a download for another file as if it belonged to the current file whenever cacheMap stores its URI. It sets the flag, sets the state to DOWNLOADED, sends the TO_PATH result and runs the foreground handling. Then the `!isCurrent` path still passes the download to the updater, and the updater's report probably finishes it a second time. I will run the full finish only when `isCurrent` is true. For a URI that is merely stored, I will only mark it: set the flag and set the state to DOWNLOADED. The updater's report then does the rest. I am not dropping the stored case entirely, because then the current map would not show the item as cached.

DownloadTest currently asserts `!isStored(a)`, so it never covers this overlap. After the switch to fileB, I will put `a` into the map as QUEUED. The test then runs the downloader, loader and updater. It asserts that fileA records `a` as cached, that `service.isCached(a)` is true, that exactly one ACTION_DOWNLOADED goes out with TO_PATH equal to `getFilePath(a)`, and that the service is no longer in the foreground.